The address edit screen no longer builds against the updated shared view-model, adapter and keyboard helpers. It needs to compile again and behave as before: the customer-code list is stored when it loads, the empty history view shows under the header, and the keyboard hides before the area picker opens.

Right now AddressEditActivity calls `mViewModel.setBranchVipCodeList(it)` when `branchVipCodeResult` succeeds. It calls `mAdapter.setHeaderWithEmptyEnable(true)` in `setEmptyView`, and a no-argument `hideSoftKeyboard()` in `selectArea`. The shared code those calls rely on has probably changed underneath them. The view model seems to expose `branchVipCodeList` as a plain settable property, and here it expects a mutable list. The adapter offers `headerWithEmptyEnable` as a property. `hideSoftKeyboard` wants the activity passed in explicitly.

So I assign `branchVipCodeList = it.toMutableList()`. That copies the result, so the view model holds its own list and does not alias the response. The `result?.let` null guard stays in place. I set `headerWithEmptyEnable = true`. I pass `this@AddressEditActivity`, because inside the nested `selectArea` function a bare `this` would not name the activity. I am not adding wrapper shims back into the shared code. Other screens such as RelateKCodeActivity, PlatformWarnFilterActivity, FacialRechargeActivity and BranchShopActivity move to the same API together. A check should confirm that the list is populated after a fetch, the empty view still appears with the header, and the keyboard hides before the picker opens.